In the red-packet list adapters, `BonusAdapter` and `BonusChooseAdapter`, the `BaseAdapter` overrides take a bare `i` parameter, and the day count is held in a variable named `d`. These names say nothing and make the adapters harder to read. Give them descriptive names without changing any behaviour.

Right now `getItem`, `getItemId` and `getView` in `BonusAdapter` all take an `int i`. Each uses it to index `result` or returns it directly as the item id. In the deadline branch of `getView`, the value from `StringUtil.calculateDeadline(bean.deadline)` goes into `d` and is then formatted into the "还有%d天过期" message. `BonusChooseAdapter` has the same shape and the same names, so I'll rename both together and keep them consistent: `i` becomes `position`, matching the Android `BaseAdapter` convention, and `d` becomes `days`.

This is a pure rename of parameters and locals. Nothing about indexing, ids, the format string or text colours changes. I'm leaving `view` and `viewGroup` as they are to keep the change small. Because parameter names don't affect override resolution, the method signatures still match `BaseAdapter`. There's no new behaviour for a test to check. At most I'd confirm that the lists still render the same items and the same expiry text.